In the sheet reader of the XLS importer, the counter that tracks BOF and EOF records is named `inside`, yet it holds a nesting count. The comment above it already speaks of "depth", and every cell check tests whether it equals 1. The name reads like a yes-or-no flag, which makes it easy to misread how embedded substreams are skipped and when the loop ends. The counter should carry a name that says it is a nesting depth and matches the comment. How files are read must not change at all.

The sheet loop starts a counter at 0. Each BOF record adds one and each EOF record takes one away, and the loop breaks once the counter is at 0 or below. Every cell handler does its work only when the counter is exactly 1: NUMBER, RK, MULRK, LABELSST, FORMULA, STRING, LABEL and BOOLERR. The comment above the declaration explains this in terms of depth. It says embedded substreams bring their own BOF and EOF, so cells are read only at depth 1. The variable itself, though, is called `inside`.

That mismatch is the whole problem. "inside == 1" reads as if it tests a flag, and a reader may wonder why it isn't a Boolean. The honest answer is that it can't be one. A chart or other embedded substream sits inside the sheet with its own BOF and EOF. A flag would be cleared by the inner EOF and would end the sheet too early, or it would let the inner cells through. The count is needed, so the name should say it is a count. I'll rename it to `depth`, so the code and the comment use the same word. The trailing comment on the declaration, "BOF count, to find this sheet's own end", still fits as it is.

I could restructure instead, for example by pulling the "depth == 1" guard out of the `when` into one check. But STRING, BOF and EOF all interact with the counter in different ways, and pendingLabel clears on a STRING record only when that guard passes. Lifting the guard out would change which records reach which branch. That is a behaviour question, not a naming one, so I'm keeping the shape exactly and only swapping the identifier everywhere it appears. The declaration, the BOF and EOF arms, and each cell guard all have to change together, or the file won't compile.

The edge cases stay exactly as they are. An EOF that arrives before any BOF takes the counter below zero, and the "<= 0" test still breaks out. Cells inside a nested substream are at depth 2 or more and are still ignored. Cells that come after a nested EOF are back at depth 1 and are still read. The FORMULA-then-STRING pairing still depends on both records being seen at depth 1.

A similar naming cleanup goes with this in the Bluetooth link code. There, the `Done` event's field changes from `status` to `value`. The field carries a GATT status after a write, but after `requestMtu` it carries the MTU, which is then coerced to at least 23, so `status` misdescribes it. Every read of that field has to follow the rename: the MTU read and the write check against GATT_SUCCESS. Whatever posts `Done` events probably builds them positionally and may not need a change, but that still needs a look.

No test should need changing, since no behaviour changes. The existing reader tests, if any, are what pin this down. It is still worth having one that builds a sheet stream with an embedded BOF/EOF pair. Cells inside the pair should be dropped, cells after it should be kept, and reading should stop at the sheet's own EOF. With that in place, any future change to the counter logic, not just its name, gets caught.